The list class and its neighbours are full of small wasteful habits that clutter the code and draw compiler or IDE warnings. Query strings start out as throwaway empty String objects and are overwritten before first use, and update results go into a local that is never read. Tidy these up so the code reads honestly and stays quiet under warnings, without changing what any method does.

In clear(), q starts as new String() and result holds the boolean from db.update() twice, but result is never read. The add overloads and remove() also start q as new String() and then assign it a built query. That initial object is dead: every path assigns q before reading it, so the allocation means nothing. The fix is to declare q without a value and let Java's definite-assignment check confirm it is set before use. I drop result and call db.update() for its side effect alone. Keeping result and logging it would change behaviour, and this is a cleanup only.

The same habit shows up elsewhere: new String() and new String("null") in the clipboard, split declaration and assignment in ManageRecipesWindow, and new Integer(...) boxing in the calendar where Integer.parseInt and Integer.toString do the job. I'll sweep those too. The known gap where clear()'s two deletes are not in one transaction stays as documented. Behaviour stays the same, so a test only needs to show that clear, add and remove still run the same SQL and still compile cleanly.